Network calls across the app still go through HttpUtils_2, a parallel helper with an unclear name, while HttpUtils is meant to be the single HTTP entry point. Calls should use one helper consistently so request behaviour lives in one place and the duplicate can be retired.

In PsychtestShowActivity, the click-tracking request posts PsychtestId and ClickType "1" through HttpUtils_2.DoHttpPost(mApplication, "/Psychtest.aspx?action=ClickTest", parms) and stores the QueryResult. The same call pattern with HttpUtils_2 appears in many other screens, such as the psychtest list and test activities, MainTabActivity's version check, the article and recommend tabs, the ask pump screen and the my-center screens. I want every caller on HttpUtils, so that any future fix to request handling only has to land in one class.

I'm swapping the import and the static call, keeping the same arguments (application, path, parameter map), and assuming HttpUtils.DoHttpPost has a compatible signature and return type. That is worth confirming, along with whether it resolves paths against the same base and attaches the same user context from mApplication. A check should confirm that the ClickTest post still reaches the server with the same parameters, and that no HttpUtils_2 references remain before that class is removed.